The class-level Javadoc of the settings hub test begins with "Job 41" and later says "Job 55". These are internal job numbers, and a reader of the test cannot look them up or use them. The comment should describe the behaviour under test without those labels, the same way the other test comments in the suite are being cleaned up.

The class comment describes two groups of behaviour. The first is the rows a client reaches from the drawer: the name opens the profile editor, the email row opens its screen, the rating opens its dialog, and the toolbar's back returns to the map. The second is the NavigationAction branches that the hub's layout has no row for, which are legal documents, email input and password change. Each group is introduced by a job number, "Job 41 from the start" and "Job 55: the branches…". Those numbers mean nothing in the code and will drift from whatever tracked them.

I'll remove just the labels. The first sentence becomes "From the start: …" and the second becomes "The branches that the hub's layout has no row for…". The rest of the prose stays word for word, so the described behaviour is unchanged. I'll make the same edit in the sibling test comments, including the other "Job 41" comment on profile reloading. Other references to history, such as "the first commit's RefreshLambda", get the same treatment. Only comments change, so no test needs adding or adjusting.